The large-image viewer's tests stop short of two things users depend on. Confirming a delete is checked only for the pager, the "1/1" title and the closed dialog. Nothing checks that the rest of the app is told which image was removed. The download button has no test at all, so nobody would notice if saving stopped putting the image into the phone's gallery. Both behaviours should be covered: a confirmed delete announces the removed position, and tapping download adds the shown image to the gallery under the app's usual "home_buy_Image_" name.

Today `confirmingDeleteDropsTheShownPage` opens `LookBigImageActivity` with `isDelete`, taps `ivRight`, and confirms through `tvBaseOk`. It then checks that the second page is now the only child, that the title reads "1/1", and that no dialogs remain. Other screens probably learn about the deletion through the `delete_image_event` key on `LiveEventBus`, and that signal is never checked. I plan to register an `observeForever` observer for `Int` on that key before clicking and collect the values. Deleting the first shown page should publish exactly its position, so I expect `listOf(0)`. Using exact list equality also catches a duplicate post. I'm not sure `LiveEventBus` replays values posted earlier in the same process to a new observer. That is worth checking, so that an earlier test can't add an extra entry.

The save path needs a real image, because the activity presumably decodes what it is about to store. I'll write an 8×8 ARGB PNG into the app's cache directory. I'll pass its path in `list` and set `isDwonload`. That spelling is odd, but the extra has to match the key the activity reads, so I keep it as is. Then I'll build the activity and click `flDownLoad`.

Saving most likely runs off the main thread, so a single `idleMainLooper()` won't be enough. I'll poll the shadow content resolver's `insertStatements` until one appears, idling the main looper and sleeping 10 ms between checks, and give up after a 10 s deadline. If nothing arrives, `single()` fails the test clearly instead of letting it hang. I'll assert on the inserted `DISPLAY_NAME` and not on a file path. The camera code in the same work notes that the media store refuses `_data` paths from apps targeting Android 11+. So the display name is the stable, observable part of the insert, and its `home_buy_Image_` prefix shows the shown image was the one stored.

The activity's save code still needs a look to confirm it really goes through a `ContentResolver.insert` into the images collection. If it writes straight to a public directory, the assertion won't see anything. The test should pin down three things: exactly one insert per tap, the name prefix, and exactly one delete event carrying the removed index.